The Robolectric activity tests share UI helpers awkwardly. GameDetailActivityTest defines static `login()` and `next()` helpers, and GameGiftsActivityTest and PlayActivityTest import them from it, which ties unrelated tests to that class. Each test also repeats the same boilerplate to read the latest toast, idle the main looper, read a TextView's text, and check which activity was started and with which extras. I want these common steps kept in one shared test utility, with no test depending on another test class. The tests should also be shorter, so each assertion shows what it checks rather than how Robolectric gets at it.

Right now GameDetailActivityTest has two package-level static helpers. `next(Activity)` returns the class name of the next started activity. `login()` builds a LoginActivity, fills in "test01" and "123456", clicks btn_login, and waits until the activity finishes. GameGiftsActivityTest statically imports `login` and calls `GameDetailActivityTest.next`. PlayActivityTest calls `GameDetailActivityTest.login()`. So two other test classes depend on the internals of a third, and the credentials are hardcoded inside a helper that happens to live there.

Most of the other repetition is the same handful of Robolectric calls. `ShadowToast.getTextOfLatestToast()` appears in several waits and asserts. `shadowOf(Looper.getMainLooper()).idle()` shows up in `click` and in PlayActivityTest. Casts to TextView followed by getText().toString() are everywhere. Started-activity checks grab `shadowOf(a).getNextStartedActivity()` and then concatenate the component class name with extras into one string so a single assertEquals can cover both. That concatenation is hard to read, and when it fails the message jumbles the class name and the payload together.

I plan to add a small `Ui` class in the test package root, next to TestServer. It will have `login(user, password)` with the credentials passed in by the caller, `toast()`, `idle()`, `text(view or activity, id)`, and `started(activity, Class)`. `started` checks that the next started activity is the expected class and returns its Intent. Callers can then assert on extras directly, for example `Ui.started(a, PlayActivity.class).getStringExtra("play_url")`, or ignore the return value when only the target matters. I'm putting this in a neutral class rather than a base test class because the test classes already use different setups. A plain static utility avoids inheritance, and PlayActivityTest and GameGiftsActivityTest can stop reaching into GameDetailActivityTest.

Inside GameDetailActivityTest, `next` and `login` go away. `click` keeps its shape but idles through `Ui.idle()`. The long `getCreatedFromResId` expression used twice for the collection icon becomes a local `icon(Activity)` helper, because it is specific to this activity. The ShadowToast import is dropped here and in the other two files. GameGiftsActivityTest can drop its TextView import because its `texts` helper now uses `Ui.text`. I'm also adding a brief comment in `barPausesAtAPercentAndResumes` explaining that the synchronized block on `server` is there to hold the download in flight.

There is an edge case in `started`. If no activity was started, `getNextStartedActivity` returns null, so `started` should fail with a clear message instead of throwing a NullPointerException. It consumes the intent exactly as the old code did, so sequences like a coupon click followed by a gift click still see each intent in order. In GameGiftsActivityTest, a `peekNextStartedActivity` wait stays before the `Ui.started` call, since the login redirect there comes after a network round trip. `login` has to keep the old behaviour of waiting until LoginActivity is finishing, because later clicks depend on the session already being stored. For the dialog's code field, `Ui.text` will be given the dialog's decor view, so one view-based overload covers both dialogs and rows.

The assertions stay the same in substance: the same expected activities, the same extras such as "play_url", "game_id", "game_name", "news_url" and "gift_id", and the same toast texts like "收藏成功", "已取消收藏" and "分享失败啦". The refactor works if every converted test still passes unchanged against TestServer, and if checking the class separately from the extras still catches a wrong target activity.